AboutActivity points at its layout views and the back button through the fully qualified resource class com.example.uhcomposite.R instead of the plain R. This is noisy and ties the activity to one package name. The activity should use the plain R reference like ordinary Android code, and behave exactly as before.

Right now init() looks up about_text, about_back and about_web through com.example.uhcomposite.R.id. onClick switches on v.getId() and has a case label written the same way. Writing out the full name like this usually means the file did not resolve R on its own. Either the import was missing or the class name clashed with something. The long name works, but it clutters the code and hard-codes the package. If the app's package or resource namespace ever changes, every one of these references has to be changed by hand.

I'll change all four references to the short R.id form. The plain R has to resolve to the same generated class, so I still need to check that the file's package or its imports bring in the right R and not android.R. android.R has no about_* ids, so the wrong one would fail to compile. The switch label must stay a compile-time constant, which the plain form still is. This only changes references, so nothing in how the activity runs should change. To check it, the activity should still show the text and the web view, and tapping back should still close it.